The inlined Row and Column layout code in the service item content calls helpers with opaque names such as a0.h0_2.a, a0.x_2.a, b1.i_2.b, Z0.a0_2.k, u0.e_2.Z and u0.w0_2. It also imports LayoutOutlines from a package that the other screens no longer use. Nobody can tell from these calls what is being built or which measure policy, arrangement or alignment applies. These sites should read as named layout-node operations, with standard Arrangement and Alignment values, the same way the sibling screens are being updated. Behaviour must not change.

Today the item content for ViewModelHost builds a Row and then a Column by hand. For each node it gets a measure policy, reads the compound key hash and the current composition locals, and takes a node factory and a materializer for the modifier. It checks that the composer's applier is an Applier and calls invalidApplier then throws if it is not. It then starts a reusable node, either creating one or reusing one, and sets the policy and locals. It writes the key hash only when the composer is inserting or the remembered value differs. Finally it materializes the content through LayoutOutlines. Many of these steps call something with an unclear name: a0.h0_2.a for the row policy, a0.x_2.a with a0.m_2.c and G0.a_2.p for the column policy, b1.i_2.b/f/e/i for the factory and setters, Z0.a0_2.k for the materializer, u0.e_2.Z for the setter calls and u0.w0_2 for the updater.

The need is readability and consistency. The other screens, such as PrivorioScreenLambda and VehicleCardContent, are moving to a shared LayoutNodes facade in app.ui.layout and to outline.LayoutOutlines. This file still imports app.composeutil.LayoutOutlines. If it stays behind, the same inlined pattern reads two different ways across the codebase.

I route each step through LayoutNodes with names that say what it does: row, column, constructor, materializerOf, set, setMeasurePolicy, setLocals, setKeyHash, updater and invalidApplier. I could rewrite the block as a plain Row { Column { … } } call. I don't, because the hand-written group keys (693286680, -483455358, -1323940314, 2058660585) and the order of the slot-table operations would no longer be guaranteed. Keeping the structure and only renaming the calls is the lower-risk choice. For the column I pass Arrangement.Top and Alignment.Start instead of the opaque constants. That matches the other files, which use the same arguments for column policies. I should still confirm that a0.m_2.c and G0.a_2.p really are those defaults. The row keeps horizontalArrangement and G0.a_2.m as they are, because I have no confirmed mapping for that alignment yet.

Some edge cases need care. The column block reuses validApplier from the row check, and that stays as it is. The throw after invalidApplier stays too, so the failure path keeps the same shape. The key hash update condition, inserting or rememberedValue differing, must stay exactly as written. The weight check on the constant 1.0f stays, and LayoutWeightElement is still built with coerceAtMost. The setter values from setMeasurePolicy, setLocals and setKeyHash are fetched once and reused for the column, as before.

Other work follows from this. I need imports for LayoutNodes, Arrangement and Alignment, and the LayoutOutlines import moves to outline. LayoutNodes has to exist in app.ui.layout and return the same objects the old calls did. Other call sites in the project that use the old helpers probably need the same update.

A test should pin the behaviour down. A compose UI test of the service item should show the name and optional location on the left and the distance on the right. The column should fill the weighted space, children should stack top-aligned and start-aligned, and recomposition should reuse the nodes without errors.